The bidding screen's code is hard to follow because many local variables have unclear or misleading names: a timer difference called mTimeDifAssign, a list of matched pannas called doublepannawanted, a misspelled pannastiring, running totals called temp, a balance called a, a dialog view called view1, and digit characters called cardNo_char. There is also a leftover unused string built from the request object before the bid call. Please make these names say what the values are and drop the dead local, with no change to how the screen behaves, so later fixes are easier to review.

Today the activity parses the open and close times with the "ddMMyyyyHH:mm:ss" format, turns each into milliseconds, and feeds the difference from the current time into a CountDownTimer. After that come the add-bid validation, which collects the pannas from digitliststr that appear in the generated combinations; the proceed handler, which sums points and checks the wallet; the list-refresh method that recomputes totals; the confirm dialog; and the combination builder. Nearly every one of these uses a local whose name hides its meaning. openManageTime and closeManageTime are really the open and close instants in milliseconds. mTimeDifAssign is the time remaining. doublepannawanted holds every matched panna, not only double pannas. temp is a total of points, a is the balance left after the bids, view1 is the inflated dialog layout, and cardNo_char has nothing to do with a card; it holds the characters the user typed.

The cause is just naming, so the fix is a set of local renames: openTimeInMillis, closeTimeInMillis, timeDiff, matchedPannas, pannaString, totalPoints, balanceAfter, dialogView and chars. Every one of these is local to its method or block, so no field, layout id or API signature changes, and no other file is touched. I keep the names short and descriptive. They follow what the nearby code already does with names like currentTimeDate and single_digit, and I don't restyle the rest. I also want the three separate point-summing loops to share the name totalPoints, so a reader sees at once that they compute the same thing.

The one removal is jsonStringgame in the bid submission. It takes mainobject.toString(), strips backslashes, and is never read, because singlePannaBid_v2 gets mainobject itself. Dropping it changes nothing the server receives. It only avoids a useless string build on every submit.

I have to be strict that behaviour is identical, so I rename each use together with its declaration and change no condition or argument. The open timer still checks openTimeInMillis >= currentTimeDate. The close timer keeps exactly its current comparison, closeTimeInMillis >= timeDiff. The rename actually makes it easier to see that this compares against the remaining difference rather than the current time, unlike the open branch. That is a separate behavioural question that deserves its own look and its own review. The proceed check stays strictly greater than zero. The zero-prefix checks in the combination builder still look at indices 0 and 1, and at 0 and 2 when the input has three or more characters. The lambdas in runOnUiThread capture no renamed locals, so nothing there needs to be effectively final in a new way.

For edge cases, the renamed names must not clash with anything already in scope. totalPoints is declared in separate methods or separate branches. chars lives inside the background builder. dialogView is inside dialogConfirmBid, where no other local named view exists. Inside onClick the parameter is still view, but dialogConfirmBid is a separate method, so that parameter does not force a distinct name for the dialog layout. I should also search the file once more for leftover references to the old names so nothing fails to compile.

Tests should show that nothing observable moved. Adding pannas with b1 checked and unchecked should still give Open or Close entries with the panna in the matching field, and the Total Bid and Total Point labels should read the same. Proceed should still show the recharge snackbar when the balance equals the total. Inputs starting "00" or with zeros at positions one and three should still clear the combinations and give the invalid-digit path. The submitted bid request body should be unchanged.